When I swipe-check-in two attendees in a row before the server answers the first, the replies get mixed up. Both read the second tap's details, so one attendee isn't recorded or shown as checked in. Each tap should mark its own attendee, both in storage and in the list.

Today the attendee list adapter is both the check-in callback and the info provider for the presenters. It keeps one set of fields for the current attempt: eventId, attendeeId, checkinPosition and the rest. onCheckIn overwrites those fields on every swipe tap. The online path hands the adapter itself to the presenter, so a reply that arrives after a second tap reads the second tap's fields. The first attendee's stored row and strike-through are then lost or misapplied.

Queuing taps or disabling swipes until the reply comes would hurt fast check-in. Turning the fields into parameters would mean reworking the CheckInCallback and CheckInInfoProvider interfaces. I'd rather make the adapter Cloneable and give each online tap's CheckInListPresenter its own copy() taken right after the fields are set. A shallow clone shares the attendee list and views, which is what I want, while the primitive fields stay frozen per tap. The test swipes 张伟 and then 李娜 before settling. It asserts that both stored rows (501/5001 and 501/5003) are ATTENDEE_NEED_UPDATE and that both rows are struck through.